PlaylistStore types its DataStore data stream with the opaque w6.f_2 flow interface, while the playlist flows and the view models are moving to standard kotlinx.coroutines Flow types. The store should speak the standard Flow type so all of this code agrees and stays readable.

Right now PlaylistStore takes the data stream from the DataStore it gets through PlaylistDataStoreHolder.dataStoreDelegate and stores it in a local typed as w6.f_2. That local feeds the P3.c_2 coordinator, and the coordinator is wrapped by three PlaylistStoreFlow instances that differ only by index. PlaylistStoreFlow is being changed to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation) in place of a(w6.g, ...). That leaves the w6.f_2 annotation here as the odd one out, so I retype the local as Flow and add the import.

This is only a change to the declared type. The call chain into the DataStore's f() and the cast to y1.h_2 stay as they are, and so does the coordinator construction with index 3. I still need to check that P3.c_2's constructor accepts a Flow, and that whatever f() returns really is a kotlinx Flow, because otherwise the assignment will not compile. A test should confirm that collecting each of the three store flows still emits the data written to the DataStore.